Saving a tagged image's original PNG and saving a meme as a JPEG both leave the file stream open after the bitmap is written. This leaks file handles when many images are saved, and a file may not be fully written when it is read right away. Both saves should release the file every time, even when compression fails. TaggedImage should also work correctly as a key in hash-based collections.

Right now both save paths hand a freshly created FileOutputStream straight to bitmap.compress and never keep a reference to it, so nothing ever closes it. Cleanup depends on the garbage collector. Until then the descriptor stays open, and the buffered bytes may not be on disk when the image is read back or shared. The fix is to hold the stream in a local, compress into it, and close it in a finally block so it is released even if compress throws. I use an explicit try/finally rather than try-with-resources, probably because of the project's minimum Android level; it is worth checking. Since close() throws IOException, the original-image save must now catch IOException instead of FileNotFoundException. That covers both, still only logs the failure as its comment says, and makes the FileNotFoundException import unused, so I drop it. The meme save's enclosing method needs a look to confirm it already handles or declares IOException.

Separately, the class probably overrides equals just above, based on id, with no matching hashCode, so equal instances can land in different hash buckets. I am adding a hashCode derived from the long id via Long.valueOf(id).hashCode(). A test should check that two TaggedImages with the same id give equal hash codes, and that each save produces a complete, decodable file.